Agents working on an instruction can already record questions and dependencies. What they cannot do yet is leave a record of messages passed between each other. Agents of one instruction also need to ask questions and delegate work, but that must never interfere with a run that is already the admitted worker of an instruction execution. Add a store for agent-to-agent coordination messages that can be read back per conversation in order. Also give the orchestration layer a way to tell whether a run is an execution's worker, so that metadata paths can refuse such runs.

The orchestration repository handles questions and dependency edges today. It cannot record messages between agents, and it cannot tell an execution's admitted worker apart from an ordinary run. The new orchestration service needs that distinction. It refuses to let an execution run ask a question through metadata, and it refuses to answer a question that belongs to such a run. So I'm adding `isExecutionRun`, which checks whether a row exists in `instruction_execution` with the given `run_id`. That table is the authority on admission, so I check it directly rather than a role column on the run. A delegate or primary role alone doesn't mean the run was admitted as a worker.

For coordination I'm adding an insert and a per-conversation read that map to the shared `CoordinationMessageDto`. `fromRunId` and `toRunId` are nullable, so messages from or to the system fit. `createdAt` is stored as an ISO string and parsed back with `Instant.parse`. Ordering uses `created_at, id` so that messages with equal timestamps still come back in a stable order. String ordering of the ISO text probably matches time order as long as the formatting stays consistent, but that still needs a look. The `coordination_message` table needs a migration elsewhere. Tests should pin down that `isExecutionRun` is true only for admitted runs, and that messages from one conversation read back in order without leaking into another conversation.